Every routing class, MallInfoRouting among them, extends a moviper routing base that is only referenced by the unclear name `a_2`. That name says nothing about what it is. The routings should extend the library's properly named Rx routing base, so the code is readable and consistent.

MallInfoRouting currently imports `com.mateuszkoslacz.moviper.base.routing.a_2` and extends `a_2<Activity>()`, while also implementing MallInfoContract.Routing. Its methods use `getRelatedContext()`, and they hand the context to the parking strategy and to other screens. Nothing about the name tells a reader that this is the Rx routing base. So I switch the import and the supertype to BaseRxRouting in the same package and keep the Activity type parameter.

The same swap is needed in every routing that uses `a_2`: Rewards, Home, TierList, TierDetails, Loyalty, Reservations, RolletParking and the others, including the Java class ConversationsDetailsRouting. TierDetailsRouting lists the interface before the base class, and that order is fine. I am not adding a typealias. It would keep the meaningless name alive.

The method bodies stay as they are, since `relatedContext` and `getRelatedContext()` should probably resolve on BaseRxRouting the same way. A clean compile, plus a run through the parking and auth navigation, should confirm that the routing still reaches the related Activity.